The character details test opens Eve's chat by tapping the first row of Home's chats list as soon as any row is laid out. Home loads its chats and characters off the main thread, so the tap can land on the wrong row, or before the row can open a chat. The test should reliably open Eve's own chat from Home before it goes on to her details.

Right now openDetails waits only until rvChats has a view holder at position 0, clicks it, and waits for chatFragment. That assumes position 0 is Eve and that the click will navigate. Home fills its chats list and its characters list off the main thread, and the row probably opens a chat only once both hold her. So the click can be lost or go to the wrong character. The levels tests now need the same step, so I am using the shared openEvesChat helper instead of fixing this inline. It finds Eve's row by her id in chatsAdapter.items. It waits until home.characters contains her, reading that through runCatching because it may not be initialised yet. It also waits until that row has a view holder, then clicks it and waits for chatFragment.

The rest of openDetails stays the same: the click on ChatFragment's header container, the wait for characterDetailsFragment, and the note about Home's notification prompt. The test should still show that details open from Eve's chat header. The only difference is that her chat is now reached reliably, whatever order Home lists rows in and however its loads interleave.